When the activity is recreated, for example on rotation, while the camera is still open, the test helpers have no way to deliver the photo to the new activity. The camera-simulation step is locked inside the full take-a-photo helper, which also clicks the photo button and crops. We need that step usable on its own so a test can cover rotation during capture.

Right now hacerFoto does everything in one pass. It clicks btnFoto, takes the next started activity-for-result from main, writes the JPEG to the intent's EXTRA_OUTPUT path, sets the EXIF orientation, delivers RESULT_OK, crops at 0.25 and returns the latest dialog. That works for the normal flow. The rotation scenario is different: the camera intent comes from the first activity launched with EsInicio, and after recreate the fresh activity must start nothing and still receive the photo. MainActivity is changing so it skips relaunching the camera and video when savedInstanceState is present, and so it keeps picUriOriginal across recreation. The test needs to capture the intent first, recreate, and then play the camera against the new instance.

So I am pulling the middle of hacerFoto out into a static camara(main, intent, foto, orientacion). It takes the IntentForResult as given instead of fetching it itself. hacerFoto keeps its behaviour by calling it with getNextStartedActivityForResult and then cropping. The new test should assert that no activity is started after recreate, then call camara and recortar, and check that the dialog is showing.